The phone test helper cannot yet carry the room and join tests. Waiting for a menu entry times out whenever a message box is still open, even if the menu beneath already lists the entry. When that wait fails, the error names only the entry, so the reason is hard to see. A room opened by a test peer keeps being advertised after its first guest connects, so later searches can find stale rooms. Tests also need a plain way to leave a room back to the main menu and to check what the MIDlet printed, including played sounds.

Today waitForMenu accepts a menu only when ScreenEx.menu is set, ScreenEx.msg is false and the items are present. In flows like a lost connection, the CON_LOST message is shown and the test then waits for the main menu's JOIN entry. The menu items are probably already in place while the message box is still up, so requiring no message makes the wait fail or depend on timing. I will drop the message condition and match on the menu items alone. When it still fails after 30 seconds, the error should list the current menu items and the message state and lines. Then a failing test shows what the screen actually held, not just "no menu entry".

In the Peer thread, the hosting side opens a StreamConnectionNotifier, signals ready and accepts one connection, but never closes the notifier. The room then probably stays discoverable for the rest of the run. A join test that creates ann_Room and expects the list to read exactly ann_Room and Back could also pick up rooms left over from earlier tests. Closing the notifier right after acceptAndOpen limits each peer room to one guest, which is all these tests use.

I am also adding two small helpers. One leaves a room by pressing the right soft key, choosing QUIT and waiting for HOST in the main menu, so every test can end where the next one expects. The other pair captures System.out into a buffer and restores the console when the text is read back, so sound playback, which is printed, can be asserted. The read-back must restore the saved stream before returning the text. The tests should pin down the leave notice the host receives, the exact room list, and the return to the menu after a lost connection.